The deco with shop id 10103 draws wrongly whenever its animation link puts art in layers 5 through 9. Only layers 1 to 4 get their own images. Every higher layer slot shows layer 1's image, so the upper layers repeat the base art instead of showing what the link defines. The deco should show each layer of its link in the matching slot, the same way the first four already work. The fix should come with a regression test that builds this deco from a small static data setup and checks that a higher slot gets its own region.

Deco10103Image builds its animations in makeAnime. It loops over nine layer indexes and uses a switch to choose which layer array of the AnimationLink feeds each slot. Indexes 1 to 3 read layer2 to layer4. Everything else falls to the default case and reads layer1. The existing comment says this plainly: indexes 0 and 4 to 8 all read layer1. So any link whose layer5 through layer9 differs from layer1 is drawn with layer 1's art repeated in those slots. That is the bug.

The fix I want is to keep the existing switch and give it explicit cases 4 to 8 that read layer5 to layer9. The default case stays as the path for index 0 and still reads layer1. I thought about replacing the switch with an array or a reflective lookup by name. An array would need a change to AnimationLink, and reflection is fragile. Five more cases follow the pattern already there and keep the change local. The comment has to change too, to say that index i reads layer(i + 1).

Edge cases. A link may leave some higher layers unset. Those slots then get null or empty data rather than a copy of layer1. I still need to check how the code after the switch treats that, and the defaultFrame parameter is probably the fallback. The deco also needs its travel-enabled link, animation_mode 4, to exist, so the test data must include it.

For the test, I start at the farm and load ShopHolder with a single 10103 entry through TestStaticData. Then I load AnimationLinkHolder with two links. The mode 0 link uses region "1001" in layer1 and "1002" in layer5. The mode 4 link has only layer1. I create the image through DecoImage.create and check three things: the result is a Deco10103Image, layers[0] shows "1001", and layers[4] shows "1002". The check on layers[4] is the one that fails today, because that slot falls back to layer1. The test also needs imports for DecoImage, Deco10103Image, AnimationLinkHolder, ShopHolder and TestStaticData.